Several editor test classes each carry their own copy of the code that writes a small test image to the cache directory and starts PhotoEditorActivity with it under "key-select-uris". The copies have drifted apart in file names, fill colours and signatures, and some classes also keep imports they no longer use. The more-panels test class should open the editor through the same shared helper the other test classes use, so there is one place that defines how a test editor is launched. Every test should keep exercising the same panels and checking the same results.

Today the mosaic, skin-smooth, paint and curves panel test class has its own private image() and editor(). image() makes a 64 by 48 ARGB bitmap, fills it blue, writes it as a JPEG named "more0.jpg" into the application cache directory and returns a file URI. editor() puts that single URI into an ArrayList, starts PhotoEditorActivity through Robolectric with the list as "key-select-uris", idles the main looper and returns the activity. The panel and text test classes carry near-identical code: one fills red and names files "panel" plus an index, the other fills green, names them "text" plus an index, and adds a no-argument editor() that just forwards to editor(1).

The problem is duplication. Whenever the editor's launch contract changes, such as the extra's key or an extra idle step before panels are ready, every copy has to be updated the same way, and they have already begun to drift. The class already uses tapTool statically imported from EditorJobsTest, so the shared place for test plumbing exists. The most direct fix is to import editor statically from the same class and delete the local helpers.

I could give the shared helper a no-argument overload so the existing editor() calls keep compiling. I prefer to have every call site pass 1 explicitly. It leaves one signature to keep in sync, and it makes clear which tests run the single-image editor and which run the collage editor. The text tests already pick between them with a count. So each test here (mosaic stroke, mosaic undo, stroke after undo, paint strokes into the active brush view, skin smooth strength, paint brush settings, curves) switches to editor(1). EditorJobsTest.editor(int) probably needs to be static and visible to classes in the same package, and it should take an image count. That needs a look before I rely on it.

The edge cases are the things that used to differ between copies. The shared helper probably writes images under its own file names and in its own colour, not blue. None of these tests should depend on pixel colour. They assert on recorded edits, panel state, undo and redo availability and brush settings, but I will check the skin-smooth and curves assertions for anything that reads image content. File names in the cache directory could collide across classes, but the files are rewritten before each launch, so a leftover file from another test should not matter.

With the helpers gone, the imports for Context, Intent, Bitmap, Color, Uri, File, FileOutputStream, ArrayList, Robolectric and RuntimeEnvironment become unused here. CategoryMainFragment, JsonLiteralSerializer and TimeUnit are already unused in this class and can go too. ShadowLooper stays because the tests still idle the looper. The panel and text test classes get the same treatment. Their private helpers go, their call sites pass a count, and imports they no longer need are dropped. The text class keeps File and RuntimeEnvironment, which it still uses elsewhere.

No new test is needed, since this is pure test plumbing. The existing tests in all three classes pin down the behaviour. Each must still compile against the shared editor(int), still find the expected fragment in activity.currentPanel after tapping tools 7, 9, 24 and 36, and still pass its assertions unchanged. If any of them starts failing, that points to a real difference between the shared launch path and the local copy it replaced, and I should look into it rather than paper over it.